The "link" step in the test driver taps a reference link in a text view by searching its clickable spans itself. New tests for the passage popup need to tap links the same way. The tap should also leave the app settled, so a test can check the popup right after tapping.

Right now the "link" case in StartApp casts the found view to TextView and reads its text as a Spanned. It goes through every ClickableSpan and calls onClick on any span whose covered text equals a[2]. That logic lives only inside this switch. A test class such as PassagePopupTest, which taps a link and then reads ShadowDialog.getLatestDialog(), cannot reuse it without copying it. Also, nothing here runs the main looper after the click, so a popup filled by background work could be missing when the test looks for it.

I'll move the span search into a shared static helper on TestApp, taking the view and the link text, and have it call settle() after clicking. Then the "link" case becomes one call, and the Spanned and ClickableSpan imports go away here. The matching stays exact-text, so every span with equal text still gets clicked. The tests should pin down that tapping a link opens a popup with the expected title and verses.